The same CDATA escaping, which splits any "]]>" inside a value, is repeated by hand wherever a value goes into a CDATA section: in the Field default-value XML and in the comment and item-detail serializers. Each copy is an identical string replacement that can quietly drift apart from the others. I want one shared definition of this escaping that every serializer uses, with the XML they produce left exactly as it is today.

Today Field builds its default-value XML by wrapping each value in a CDATA section. It calls value.replace("]]>", "]]]]><![CDATA[>") inline, once per multi-select value and twice for getDefaultValue(). The second of those is skipped when getFieldType() is 7. Comment and ItemDetail carry the same literal. Nothing is broken, but the replacement pair is subtle, and a typo in any one copy would produce malformed XML in that place only. I'll add a static escapeCdata to XmlUtils, which already holds the XML helpers, and call it at every site. I'm not building a helper that also emits the surrounding CDATA markers, because that would change more lines and mix two concerns.

The behaviour must stay byte-for-byte the same, including on null: the old code threw on a null value, and the helper will too, since it calls replace directly. I'm not adding null handling here. A unit test on escapeCdata should check "a]]>b" becoming "a]]]]><![CDATA[>b". It should also cover several markers in one string and a string with no marker, which must come back unchanged.